Render queue sorting sometimes leaves the last element of a sorted range out of order, so items draw in the wrong order. The sort should put every element in the range in order. Clearing the queue should also drop every item reference it holds, including the last slot.

In insertionSort the outer loop starts at to - 3, so the pair at to - 2 and to - 1 is never compared. If the last key is smaller than its neighbour, it stays where it is. The inner while also has no upper bound: it keeps shifting while sortKeys[j + 1] is below the held key. That means it can read sortKeys[to] and beyond, and it only stops because of whatever values happen to sit past the range. I start the outer loop at to - 2 so every adjacent pair is checked. I guard the inner loop with j + 1 < to so shifting stops at the end of the range. I don't rely on a sentinel key, since nothing guarantees one is there. A test should sort a range where the smallest key is last, and one where the largest key is first, and check that the parallel arrays (items, itemIds, depths, layers) move together with the keys. It should also confirm the hasRun result.

clear() nulls items only below capacity. The slot at index capacity probably holds an item too, so I make the loop inclusive. This assumes items is allocated with capacity + 1 entries. I still need to check the allocation, or clear will throw.